The listener interface for future sources still uses opaque type names: its observer type is called x1_2 and its future type f8.v_2. Readers cannot tell from the signatures what a listener is or what getFuture returns. Callers then alias these types to readable names on import. The types should carry meaningful names everywhere, so the interface and its callers read plainly.

ListenableFutureSource declares addListener(Executor, x1_2), removeListener(x1_2) and getFuture() returning f8.v_2. Its Javadoc also says "x1_2 listeners". Nothing in those names tells a reader that x1_2 is a state observer with a value callback and an onError, or that f8.v_2 is a listenable future. So Kotlin callers such as MultiRoleHolder import them under aliases like StateObserver and ListenableTask. I want the types themselves renamed to StateObserver and f8.ListenableFuture, not more aliases layered on top. That way every use site agrees on one name, and the aliases can be dropped.

This is a pure rename, and behaviour must not change. Every user has to follow in the same step, or it stops compiling: FutureWrapper, MultiRoleHolder, FutureOps, FutureAdapter, the j0 and i1 helper types, and the test's anonymous observers. FutureWrapper's no-op removeListener stays as it is. There is no new logic to test, so the existing tests in MultiRoleHolderTest should simply compile and pass under the new names. Any remaining references to the old names probably still need a search across the project.